The lock-pattern set screen falls out of step with the rest of the screensaver app. The content controller and the pattern-set listener are being renamed across the project. This activity still points at the old names, so it will stop building once the rename lands.

When the user confirms a new pattern, the password is also probably stored under the setting's value instead of its key. Whatever later reads it back may then not find it.

The screen should build against the renamed classes and store the pattern password under the setting's key.

Today the activity imports ContentController. It calls ContentController.getInstance(this) in onCreate and in onSaveInstanceState, around the saveState and restoreState calls. It builds its unlock listener as a PatternSetListener. Other activities, SettingsActivity, MainActivity and SettingsHomeActivity, are moving to the renamed controller with identical calls. So this file has to follow, or the build breaks. I will keep every call site exactly as it is, with the same methods, arguments and ordering relative to super, and only retarget the class names. That keeps the rename mechanical and avoids any change in behaviour there. The listener class name changes in the same way. It is still constructed with this, so it should need nothing more.

The part with real behaviour is onClick. It computes signal from ((PatternSetting) getSetting()).getValue() and passes it to PreferenceStore.savePassword(signal, password). Signal is the first argument there, so it probably acts as the storage key. The setting's key, not its current value, is the stable identifier for it, so I'll read getKey() instead.

One edge case needs a look. A pattern saved earlier under the old string may no longer be found by the code that reads the password back. I need to check that reader and confirm it looks things up by the same key.

A test should set a pattern on this screen and then confirm that PreferenceStore returns that password under the setting's key. It should also confirm that the success toast still appears.